The rating popup in MoreActivity gives its dialog window a bare literal 0 as the background color. It works, but the intent (a transparent background) is hidden behind a magic number. I want it to read clearly, consistent with the same literal-to-named-constant cleanup going on elsewhere in the app.

When the rate popup is built, the dialog window gets a ColorDrawable made from the int 0. That is 0x00000000, fully transparent black. The rounded layout inflated from RatePopupBinding therefore shows through without the default dialog frame. The behaviour is right; only the readability is poor. Someone reading it could take 0 for "no color", or for a bug, and change it. Other activities are getting the same treatment, using Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK in place of raw values.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable and the rendered dialog stay exactly the same, with no visual or API-level difference. I could swap in a transparent drawable resource, but that adds a file for no gain. No test needs to change. A quick manual check that the popup still has a transparent window background is enough.